The TabMineFragment tests sometimes start before AdController has the login flag from the A/B server. The setup's wait can end on an unrelated answer, such as the share-tab one, or on a default value. The tests then check the mine tab against the wrong login type. Setup should wait until AdController holds the login flag that the A/B server actually gives this machine, whatever that flag is.

The setup now calls AdController.getInstance().init() and then waits on "A/B login flag". The wait ends when getLoginType() is anything but "close", or when getShareIsShowTab() is non-null. That condition only guesses that the login answer has arrived. If the server's login variant is "close", the wait ends on whichever A/B answer fills in the share tab. That answer says nothing about whether the login answer has landed. The condition also cannot tell a default "close" from a real "close" sent by the server.

Rather than guess from side effects, I want to know the expected value. I ask MCABTestManager.getOkHttpAbTestConfig for "qyb_login_display" the way AdController does and keep the raw JSON. Then I wait until that JSON holds an "experiment_variable" equal to AdController's current getLoginType(). This works for every variant, "close" included. If the default already matches the server's answer, passing early is still right. If the request fails, onError leaves the value null and Await keeps waiting, so the failure appears there and not later in an assertion. The rest of the setup stays as it is. The check itself should pin down that the controller's login type equals the server's variant for this machine.